The shop detail screen's visit history tab and the SolviNia reservation screen have no way to get their data from the server. The visit history tab needs one shop's summary of recent visits, membership and ticket balances. The reservation screen needs that shop's employees with their free reservation times for a chosen date. Without this data both screens stay empty.

The shop Retrofit interface already covers classifications, feed images, interest and visited shops, shop detail and information, and the drari-rex mark. Each of these takes the B2C-AUTH-TOKEN header and, where needed, a shopId path value, and returns Call<ResponseBase<...>>. It has nothing for visit history or employees. The data sources for these screens (ResponseListenerA.loadVisitHistory and EmployeeRepository.loadEmployees) resolve ShopAPI and call into it, so the two endpoints belong on ShopAPI. Separate small interfaces like MembershipApi or VisitHistoryTicketApi would not fit here, because these callers already work through ShopAPI.

I am adding getVisitHistory at /v1/shops/{shopId}/visit-history, returning DataVisitHistory. I am also adding getEmployees at /v1/shops/{shopId}/employees with a date query in yyyy-MM-dd form, returning DataEmployees. Both follow the existing header and path pattern, and both need their model imports. The date is passed as a plain string, so the caller has to format it. EmployeesResult treats a missing employee list as empty. A test should check that the request has the right path, the token header and the date query, and that the response body maps into each data class.